The site selector bottom sheet does not compile. It imports two different `LiveData` types under the same name, and it declares the view lifecycle owner with a type that `getViewLifecycleOwner()` does not return. The dialog should build again and keep observing site options against the view lifecycle.

`SiteSelectorDialog` imports both `androidx.lifecycle.LiveData` and `unnamed.LiveData`. Two single-type imports with the same simple name are a compile error. The dialog reads `site1Options` from the view model, which I am declaring as the project's own `LiveData` in `SiteSelectorVM`. So I keep `unnamed.LiveData` and drop the androidx import, rather than the other way round. `BetStackDialog` has the same duplicate import and needs the same fix.

The second problem is the local holding `getViewLifecycleOwner()`. It is typed as `unnamed.LifecycleHost`, which is probably not what that Fragment method returns. I switch it to `androidx.lifecycle.LifecycleOwner` rather than casting, so observers still attach to the view lifecycle.

That binding matters because of the existing comment: recreating the view must not stack observers. The view model also has to expose `site1Options` and the related selection fields for this to resolve.

A test should build the dialog, then recreate its view. It should check that a single emission of site options reaches the adapter once, not twice.